The Pelle tab's upgrade buttons only accept black-hole-style upgrades. UpgradeCatalog.allUpgrades also holds the multiplier upgrades and the reality-shard threshold upgrades. Every entry in that list should get a working button: the right text, its bought and affordable states, purchase on press, and the balloon when maxed.

Right now the Pelle button loaders, showUpgradeBalloon and LoadViewClickListener are all typed on BlackHoleUpgrade. allUpgrades is a raw ArrayList built from multiplierUpgrades and upgradeList, so the other kinds only reach these buttons by way of unchecked casts. I want one shared contract that every catalog entry satisfies, covering text, isBought, canBuy, purchase and isMaxed. The buttons can then take that contract and nothing else. I would rather do this than special-case each class in the loaders, because the buttons need only these five things. On UpgradeBase, buyMax already does the single-level buy, and it takes a Continuation. So I'll move that body into a plain purchase(auto) that buyMax calls, and leave buyMax's behaviour as it is.

ThresholdUpgrade also needs canBuy and purchase against reality shards, plus an isMaxed that is true once bought. BlackHoleUpgrade's purchase should go through canBuy so the affordability check matches the button lighting. The listener, the balloon and the loaders need to be retyped. The getFormattedText that UpgradeBase needs still needs a look. Tests should check that a threshold upgrade is not bought twice, that a failed purchase leaves the level unchanged, and that a rebuyable gains exactly one level per press.